The photo panels in our editors do not share one way of being driven. The recipe editor clears its photo panel, reads photos from it and loads photos into it with one set of method names. The course/route manager does the same, and the journal's photos tab uses yet another pair of names. The photo panel and a few helpers the recipe editor relies on are being consolidated under shared names, and the recipe editor has to follow. Afterwards it must build and behave as before: photos are saved with a recipe, reloaded when one is selected, and cleared on refresh.

Right now the recipe editor builds an ItemTreePanel from the owner and dataStore.mealLog and adds it to centerPanel. On refreshView it blanks the form and calls clear() on that panel. When it collects a FoodItem it sets food.photos from getPhotos(), and when it fills the form it passes obj.photos to setPhotos(). The constructor also creates a ClipboardData for the clipboard field. Two focus listeners are attached in initComponents: an EntryFocusListener on prepHoursField and a CaloriesFocusListener on caloriesField. The photo handling is the same job that CourseRouteManagerFrame does with its folderSelector and JournalPanel does with photosTab, yet JournalPanel uses different method names from the other two.

The photo panel is now one type, ImageTrayPanel, with clearImages, exportImages and importImages. The course manager and the journal panel move to those calls, so the recipe editor should too. I am keeping the field name itemTreePanel and only changing its declared type, its construction and the three call sites. Renaming the field would touch more lines and gain nothing. I could wrap the new panel to keep the old method names, but that would bring back the split the rename is meant to remove. The clipboard now comes from ProgramData. The listeners become RecipeEntryFocusListener and FieldFocusListener8. I am unclear on the meaning of the second name, but the editor only needs to pass itself in as before.

The risks are in what each new type expects. I still need to confirm that ImageTrayPanel's constructor takes the same owner and meal-log arguments. I also need to confirm that exportImages returns, and importImages accepts, the same type as FoodItem.photos, including a null or empty value when fillForm gets a fresh FoodItem. The clipboard field's declared type probably has to accept ProgramData, and that needs a look. The new focus listeners must still do the same work on focus loss for prep hours and calories: the placeholder handling and any recalculation the old listeners did. Other fields' listeners are left as they are.

A test should open the editor and select a recipe that has photos, to check the images load. It should then save and reselect the recipe to check they come back unchanged, and call refreshView to check the tray empties. It should also tab out of prepHoursField and caloriesField to confirm their focus behaviour has not changed.